The SVG output breaks or is wrong for shapes that are not filled with a plain colour. A shape with no fill should come out unfilled ("fill:none"), as it looks in the on-screen Java2D rendering, but today it is not. A pattern fill, such as a texture, should use the shape's line colour, as the CGM export does, instead of failing. This keeps the SVG export consistent with the other outputs.

Right now, when cgSVGRenderer writes the group style for a cgCommonShape, it casts attrib.getFillColor() straight to Color and passes it to decodeColor. getFillColor returns a Paint, so a TexturePaint fill fails on that cast. A null fill goes to decodeColor as null, which probably either fails or prints something other than "none". The fill style is ignored entirely, so a shape whose style is 2 (probably the hollow style, which the Java2D renderer leaves unfilled) still gets a filled SVG element. I'll move the fill decision into a small helper. It returns "none" when the paint is null or the fill style is 2. Otherwise it returns "#" plus the decoded colour, using the fill if it is a Color and falling back to getLineColor() if it is not. This copies what the CGM encoder does for patterns, so a texture has no colour of its own that I need to compute. The stroke part is unchanged.

The test should cover two cases. First, a rectangle with a null fill must produce "fill:none;stroke:#000000". Second, a rectangle with a blue line and a TexturePaint fill must produce "fill:#0000ff;stroke:#0000ff". I need java.awt.Paint for the helper's local variable.